The anchor detail screen checks guest status and "already in a room" state through an app-state holder whose accessors are now scattered under several inconsistent names. The screen should use the same guest and in-room checks as the rest of the app. When a guest taps recharge, follow or the other guarded action, they should be sent to account binding. Leaving for a room should compare the anchor of the room that is actually open, not a different room reference. Otherwise the page can finish or reload wrongly.

Right now this fragment calls AppHolder.getInstance().isGuestLogin() in three places: goToRecharge, the tv_follow branch, and one more guarded click branch. It calls isEnterRoom() in enterRoomFromCard and exitIfInRoom. exitIfInRoom compares AppHolder.intentRoom.getAnchorIdx() against anchorIdx, even though its own comment says it compares the open room's anchor. The call sites I'm touching in other classes are moving toward a single vocabulary: isGuestUser(), isInRoom() and currentRoom. Several of those sites also replace isPermissionsGranted() with isInRoom(). So this screen's names are out of step and need to follow.

I'm renaming the calls in place to isGuestUser() and isInRoom() rather than adding local helpers or aliases in the holder. Keeping old aliases alive would leave two names for one flag, which is the confusion being cleaned up. The intentRoom to currentRoom swap is the one change that can alter behaviour, not just naming. intentRoom is probably the room the user last asked to enter, while currentRoom is the one actually open. The isInRoom() check runs first, so currentRoom is probably non-null whenever the comparison runs, but I still need to confirm that where currentRoom is set and cleared. Any other callers of intentRoom, isGuestLogin or isEnterRoom need the same sweep.

Tests should cover these cases. A guest user hitting recharge or follow gets the bind prompt and no RechargeActivity. When in a room whose currentRoom anchor equals anchorIdx, exitIfInRoom finishes the activity. When in a room with a different anchor, or not in any room, it calls viewModel.loadUserCard(). enterRoomFromCard posts EventRoom and finishes only when isInRoom() is true.